When I edit a threshold in the list and change its "up to" value to one that gets rejected, for example because it duplicates another threshold, the original entry just vanishes. A rejected update should leave the existing threshold in place, not silently delete it.

In updateButton_ActionPerformed the code parses the new upTo value, removes the selected entry from both the list model and the thresholds vector at idx, and then calls addThreshold(upTo, colour). The removal has to happen first so that keeping the same upTo and changing only the colour does not fail the duplicate check against itself. But when addThreshold refuses the value, nothing puts the old entry back, and the user loses it. addThreshold returns a boolean I can test for false, so the failure is visible here.

I considered checking for duplicates before removing, but that check lives inside addThreshold and would have to be repeated or special-cased. Instead I keep a reference to the old FloatThresholdInfo, read from thresholds.elementAt(idx) before removal, and on failure reinsert it at idx in the vector and its "" + upTo string at the same index in the list model, so the order is as it was. A NumberFormatException still happens before anything is removed. A test should pin down that a rejected duplicate leaves the original threshold, its position and its colour unchanged, and that a colour-only edit still succeeds.